The ItemViewActivity tests do not see the screen the way a phone does. Under Robolectric, focus given at the first layout (for a target below 28) drops into a lower row and the list scrolls down to it. Checks on what is shown can then fail or mislead. The tests should open the activity as a touch-mode phone does.

The open helper builds ItemViewActivity with Robolectric's buildActivity, calls setup(), and then waits through Screens.idleUntil until the wanted text appears in texts(activity). A real phone runs in touch mode, but the Robolectric instrumentation does not. When the target SDK is below 28, a view gets focus at the first layout. Outside touch mode that focus moves on into a lower row, and the list scrolls down to follow it. The test then sees a scrolled screen that no user would get.

I'll turn touch mode on through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before the activity is built, because the focus is handed out during that first layout. Placing it in open covers every test that goes through this helper. I'm not touching focusable flags in the activity, since the production code is correct on a device. A short comment should explain the reason. Any test that opens the activity some other way probably needs a look too. A useful check is that the top rows stay visible after open.